ConfiguredInvoker still depends directly on the Compose runtime and the Kotlin function interface. The related restart callbacks are moving to the project's own change-tracker, flag-update and two-argument function abstractions, and this class should follow. It must keep calling ClickableOverlay with the same stored arguments.

Right now ConfiguredInvoker implements Kotlin's Function2. Its invoke casts the first argument to androidx Composer and ignores the second. It then calls UiHelpers.ClickableOverlay with the stored enabled, durationMillis, ratio and config, the tracker, and RecomposeScopeImplKt.updateChangedFlags(3073), and returns UnitValue.INSTANCE. The sibling callbacks (ForwardingLambda, ComposeRenderer, ConditionalInvoker, PipContentLambda and others) are switching to BinaryFunction, ChangeTracker and ChangedFlags. ConditionalInvoker now holds a BinaryFunction action, so Function2 implementors would no longer fit that field. If this class is left out, it keeps the androidx and kotlin imports alive and mixes both type families.

I'll implement BinaryFunction, cast to ChangeTracker and use ChangedFlags.update(3073). That is the same helper ComposeRenderer and ConditionalInvoker use. ForwardingLambda and ScopedActionHandler call ChangedFlags.updateChangedFlags instead, so I need to check whether both names exist and do the same thing. The constant 3073, the ignored second argument and the return value stay as they are. I still need to check that ClickableOverlay's signature now takes a ChangeTracker. A test should confirm that invoke forwards the stored values and the update of 3073 unchanged.